The touch listener in ScrollGestureTouchListener branches on raw action codes (0 and 2) and needs a comment to explain what those numbers mean. This makes the dispatch logic harder to read and easy to get wrong. It should read clearly as down/move handling, with behaviour unchanged.

In onTouch, getActionMasked() is compared against the literals 0 and 2. A comment says these are ACTION_DOWN and ACTION_MOVE. Every other action is forwarded to gestureDetector.onTouchEvent. MOVE goes on into the downX-based handling, and DOWN takes the other branch. The behaviour is fine, but the magic numbers make the intent depend on that comment, and a reader has to trust it. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE says the same thing in the code, so the comment can shrink to a plain statement of the routing.

I'm not turning this into a switch or restructuring the nested ifs. That would make a readability fix riskier than it needs to be. The constants are compile-time ints with the same values, so dispatch for UP, CANCEL and pointer events stays exactly as it is. Other files may carry similar literal action codes and are worth a look. A test should confirm that DOWN and MOVE still skip the early detector forward and that UP still reaches the detector.